ErrorStatus exposes its entries through getEntries, but both the returned value and the backing $ENTRIES field carry unclear, untyped names (a_2 built by h0_2.b). Callers lose the element type and must cast. The entries should be exposed as a properly typed, readable enum-entries collection.

Today ErrorStatus keeps a static $ENTRIES built once from values() through h0_2.b, and getEntries hands back that same object. The comment promises a stable instance in declaration order, and I want to keep that. The problem is the type. a_2 and h0_2 are unclear names that say nothing, and the result is raw, so anyone iterating over it gets no ErrorStatus element type. I swap the imports for kotlin.enums.EnumEntries and app.core.support.EnumEntriesKt. I then declare both the field and the getter as EnumEntries<ErrorStatus>, built with EnumEntriesKt.enumEntries(values()). I considered only renaming the imports, but adding the generic parameter is what actually helps callers.

The constructor and the code field stay as they are. Callers of getEntries that cast or use the raw type probably need a look. Other enums that use the same pattern may also want the same treatment. A test should check three things: getEntries returns the same instance on repeated calls, it lists entries in declaration order starting with WRONG_SCENE, and its size matches values().